On the appointment pick screen, if the mail information call returns something unusable (a null body, an empty list, a missing message), the failure is only logged. The form stays empty and the user gets no message. Separately, if Play Services becomes available only after the view is created, location never starts. Users should be told when the response can't be processed, and location should start once Play Services is ready.

In the mail information callback, `response.body().getResponse().get(0).getERRORCODE()` and the reads after it can throw. The catch only calls `printStackTrace`, so a malformed response fails silently. The fix I want is to show the same `AccountHelper.showCustomAlert` with `R.string.unable_to_process` inside that catch. That way every throw path is covered at once, without adding null checks one at a time. The loading dialog is already dismissed before the reads, so the alert won't sit behind a spinner. I'll update the comment so it says the catch alerts.

`onResume` calls `checkPlayServices()` and ignores what it returns, so a client that was never built at view creation stays null for good. I'll build it in `onResume` only when the check passes and `mGoogleApiClient` is null. That means calling `buildGoogleApiClient`, `createLocationRequest`, and `connect`. The null guard avoids building a second client on every resume. Updates still start in `onConnected` in that case.

Tests should cover three things: a null body or empty list shows the alert, a resume after Play Services becomes available builds the client exactly once, and a second resume does not rebuild it.